The API client always talks to one fixed, hard-coded server address, so there is no way to point the app at another server (for testing, say) without rebuilding it. The address should come from the app's settings and fall back to the current address when none is set. Changing it should take effect on the next request. Separately, after a call the request stores the wrong reply values in its body, document and text fields, so callers read a validation flag, token or error message where they expect the reply body, document or token. Both need fixing.

Right now getService builds each MyMoviesService through Retrofit with the base URL written inline. It keeps the services in the static SparseArray keyed by timeout, so the address is fixed for the life of the process. I want the base URL read from AppSettings' preferences under the ServerUrl key, with the present address as the default. I'll keep that default in one public constant so settings screens can show it or reset to it.

The catch is the cache. A service built for one timeout stays bound to the URL it was built with. If the setting changes, requests would quietly keep going to the old server. I could key the cache by URL and timeout together, but old URLs would then pile up. It is simpler to remember the URL the cached services were built for and clear the SparseArray whenever the current setting differs. The first call counts as a change, because the remembered value starts out null, and it simply fills the cache. This is a read-compare-clear on static state and has no locking. That is probably acceptable as long as calls come from the same threads as today, but it is worth a second look. A malformed address will now make the Retrofit builder throw at request time rather than at build time. The settings side should probably check the value before saving it.

In handleResponse the assignments are crossed. body gets isValidationFailed, document gets getToken, and text gets getErrorMessage. They should take getBody, getDocument and getToken from the result, as their names suggest. The fields after them already match and I leave them as they are. Any caller that relied on text holding the error message has to read it from result instead, which I still need to check. While I'm here I'll give defaultParams its proper HashMap<String, String> types. MyMoviesApp's client id field is now called signatureHash, so the switch and the id parameter have to follow that name.

Tests should cover three things. The default address is used when the setting is absent. A changed setting produces a service bound to the new URL and does not reuse the cached one. After a call, body, document and text carry the reply's body, document and token.